Presenters reach the shared presenter and error-parser helpers under inconsistent names, such as parseError/handleError and several different subscription-holding calls. MoveFilePresenter should follow the renamed base-presenter and error-parser API so it stays in line with the other presenters and keeps compiling after the rename.

MoveFilePresenter keeps its move-files and create-folder subscriptions through addActionSubscription. It turns throwables into messages through errorParser.parseError, both in showError, which goes to viewState.showError, and in showListError, which goes to viewState.showMessage. The shared helpers are being renamed across the project. Other presenters now call errorParser.parse and errorParser::handle, and a kept-until-finished subscription is retainSubscription, the same call DetailVideoPresenter uses for renamePhoto. This presenter has to switch to those names too, or it stops compiling once the old ones are gone.

This is a rename only. I keep the same Rx chains, the same observeOn(uiScheduler), and the same success and error callbacks. I still need to check that retainSubscription keeps the move and create calls alive the way addActionSubscription did, so that a move still finishes when the screen closes on success. There is no new behaviour to test. A build, plus the existing presenter tests that check showSuccess and the error routing, should be enough.